The problem report screen (category, title, description) has its submit and category-loading logic hung on the filter view model, which has nothing to do with reporting. The report form should have its own view model so it can load categories, validate, submit and show a confirmation toast by itself.

Right now `submitReport` is an extension on `FilterViewModel`. It builds a `ProblemReportRequest` with whitespace trimmed only in the request, and calls `apiClient.submitProblemReport`. On `Success` it posts a toast through `toastHost.events.trySend`, then clears the text fields in `uiState` while keeping the category. `loadCategories` has the same wrong receiver. I am giving the report screen its own view model. It holds `apiClient`, `toastHost` and a `uiState`, and its `submit()` does the blank-field check before launching `submitReport`. I keep both helpers as extensions and change their receiver, so their bodies stay put apart from the toast call.

The toast call also changes to `tryEmit`. This is probably because `FlowHolder.events` now behaves as a shared flow rather than a channel, which I still need to confirm. With a shared flow, an emit made while nobody is collecting may be dropped, depending on how its buffer is set up. A test should pin down four things: the request carries trimmed text, `uiState` keeps the text as typed, a success clears title and description but keeps the selected category, and the success toast is emitted.